The generated Room DAO for the template table calls its database, statement, query and RxJava objects through single-letter methods such as a, b, c, h, i and k. These names do not match the public Room, SupportSQLite or RxJava APIs the class depends on, so the class is very hard to read. It probably also fails to build against the published libraries. The DAO should insert templates and look them up by id, sync and async, through the real named library methods. Its current behaviour should stay the same: null handling, boolean storage, transactions, and the empty-result error.

Today every database, statement, query and RxJava call in TemplateDaoImpl goes through opaque, overloaded single-letter methods. The insertion adapter's bind calls stmt.a with an index alone, with an index and a long, or with an index and a String. insert wraps __insertionAdapterOfTemplate.a between __db.h, __db.k and a finally __db.i. The lookups use RoomSQLiteQuery.a, _statement.a(index, id), Single.c, __db.a(_statement), _statement.a() and _statement.b(). What each call means can only be guessed from its arity and from the surrounding comments. None of it lines up with the Room and RxJava types the file imports, so I expect it not to compile against them.

The fix is to call each method by its library name, one call at a time. The overloads are where I could slip. A one-argument stmt.a on a column whose getter returned null is bindNull. A String argument is bindString. A long or int argument is bindLong, and that includes the two boolean columns, 14 and 17, which are already converted to 1 or 0 in _tmp and _tmp_1 before binding. On the query side, the static RoomSQLiteQuery.a becomes acquire. The two-argument _statement.a becomes bindLong. The no-argument _statement.a() becomes release, and _statement.b() becomes getSql inside the EmptyResultSetException message. __db.a(_statement) becomes query and Single.c becomes fromCallable. For the transaction, the order h, adapter insert, k, then i in finally reads as beginTransaction, insert, setTransactionSuccessful and endTransaction. That is the only reading that makes the try/finally sensible.

I could instead delete this hand-kept file and let Room's annotation processor regenerate the DAO from TemplateDao and the Template entity. But the sibling DAOs, TemplateItemDaoImpl and TemplateItemRelationDaoImpl, are being fixed the same way, by renaming in place. Keeping all three consistent is simpler, and it keeps this change to naming only. So I keep every index, every null check, the column-name lookups through getColumnIndexOrThrow, and the places where the statement is released. I do not restructure any of them.

Column order matters, because the bind indices 1 to 17 must match the column order in the template table: id, title, desc, authorId, createTime, selfId, othersId, background, music, four counters, liked, cover, classify and showUserName. The Template entity lists its persisted fields in that order, and the transient author, self, others, items, status and permission fields are marked @Ignore. The renames must not shift an index or swap bindString for bindLong on a text column. After that, the read side in findByIdSync and findByIdAsync must still see nulls come back from getString and treat any non-zero value as true.

The other DAO implementations need the same treatment. They call StringUtil.a for the builder and for placeholders, plus the shared delete statement's acquire and release. Any remaining single-letter calls anywhere else in the data layer still need a search, so the project builds as a whole.

A test should insert a Template with some string fields null and both booleans set, then read it back with findByIdSync and check that every field round-trips. It should also check that findByIdAsync emits the same object. For an id that is absent, findByIdAsync should error with EmptyResultSetException, and the message should include the SELECT text. A second insert with the same id is worth running too, since its result depends on the adapter's conflict strategy. That strategy is defined elsewhere and should be confirmed rather than assumed.